Creating a new event crashes the app when the user moves on to the event detail screen. A new event has no existing event detail model, and the user may not have picked a graphic image. Both cases should work: move on to the detail screen with no theme colour and no event image, rather than crash.

Right now navigateToEventDetailActivity force-unwraps eventDetailModel to read themecolor and eventGraphicImageUri to read its path. The doc comment above it says plainly that any of these being null throws. For a new event, eventDetailModel is probably never set, since it only exists when editing. So every new event creation hits a NullPointerException there, and so does any run where no graphic was chosen. I'll use a safe call for the theme colour, so the THEMECOLOR extra is put as null. I'll put evimg_image only when a URI exists, so the extra is simply absent rather than holding null. I'm keeping switchPin's !! because that view should always be present, and I'll update the comment to say so.

EventDetailActivity still needs a look: it must cope with THEMECOLOR being null or missing, and with no evimg_image extra, probably by falling back to a default colour and no image. A test should open the detail screen with no model and no picked image and check that it launches without crashing. It should also check that evimg_image is absent and that PinStatus is still "on" or "off".